The player's screen-state and error-screen names are inconsistent and misleading. Some have redundant suffixes like "State" or a stray "2". The status-screen callbacks are named positive/negative instead of close/retry. Readers have to check the comment to learn which button does what. Rename these so the names say what they are and do, with no change in behaviour.

Today ErrorLayoutMapper.map returns ScreenState.PlaybackErrorState. It picks ScreenStatus.Networking for JoynError.NoInternet and ScreenStatus.ContentLoadingError2 for every other error. Both get closeAction as onActionPositive and retryAction as onActionNegative, and a comment has to explain that mapping. The names carry no meaning: "positive" is close and "negative" is retry. The "2" suffix on ContentLoadingError2 carries no meaning, and the "State" suffixes on PlaybackErrorState, ContentState and AdState only repeat the enclosing ScreenState. I'll rename the parameters to onClose and onRetry, drop the suffixes, and keep the same dispatch logic. The comment then only needs to say both screens take the same close and retry actions. This is cheaper and clearer than swapping which lambda goes to which slot, and it removes the chance of wiring them backwards.

Other code has to follow. PlaybackErrorMapper, PlayerUiStateMapper and AdStateMapper use the renamed ScreenState types. Any other users of ScreenStatus constructors and ScreenState variants probably need updating too, along with the factory that renders these screens. A test should build the mapper with a recording StatusScreenFactory. For NoInternet it should get Networking, and for other errors ContentLoadingError. Calling onRetry should push a LoadRequest for the failed request, and onClose should push CloseEvent.